The hourly forecast view holder exposes its bind method under the misspelled name "covert". That typo confuses anyone reading or calling it. It should be renamed to "convert" so the name says what the method does, and every caller should be updated so the hourly list still binds and builds.

SpringWeatherHourlyBeanHolder has a public method named covert that takes a SpringWeatherHourlyBean and fills the row. It sets tvHour to the HH:mm slice of the time string, or to the raw string when that is null or shorter than 16 characters. It also sets ivWeather from the icon table indexed by the weather type. The only problem is the name, which is a typo for convert. I'm renaming the method in place rather than adding a correctly named alias beside it. Keeping both would just leave two entry points for the same thing.

Because the method is public, every call site has to change with it. The known one is onBindViewHolder in SpringWeatherHourlyBeanAdapter, which calls it per position. I'll search the project for any other covert calls and fix them too. While I'm in the neighbouring file, I'll drop the unused AirQualityDetailItem import. The method body stays the same, so behaviour doesn't change. A successful compile plus a quick check that the hourly row still shows the time and icon is enough to confirm it.